When an avatar upload to OSS fails, the upload callback's onError fires more than once for a single failure: once for the specific client or service error, and again with a generic failure message. Each failure should report exactly one error so callers don't show duplicate messages or run cleanup twice.

In the failure handler of UploadAvatarUtil, the clientException and serviceException checks are separate ifs, so both run when both are set. A generic runnable posting "oss async task failure!" then runs unconditionally after them. The existing comment already admits that one failure can reach onError two or three times. I want the callback to get one error: the most specific one available.

I'll turn the second check into an else-if, so a client exception takes priority over a service exception. I'll keep the generic runOnUiThread block but guard it so it reports only when both exceptions are null. I could restructure it into a final else, but a guard keeps the existing UI-thread block intact. I'll also rewrite the comment. The service branch still logs ErrorCode and RequestId as before. A test should cover four cases: client only, service only, both, and neither. Each should produce exactly one onError, with the generic message only in the neither case.